The AI recorded-course room opens from its route and its pages can reach the credits and the digital human, but the lesson's video never plays. The room has a player container and nothing in it, and there is no cover while the room loads. The room should play the lesson's video at the clarity given in the room data, and show a loading cover until the first frame appears. The room's page should also be able to raise and drop that cover through its loading action. Without this, a student who enters the room sees an empty room and no lesson.

Today the room test builds a lesson page and puts room info with a course score of 12 into AiRoomInfoCache. It opens the debug route, builds AiLiveRoomActivity from the started intent and checks only that the lesson id matches and that getPlayerContainer is not null. After that it drives AiGetCurrentCreditsAction and AiShowDigitalHumanAction through a ReturnCallback. Nothing checks that a video plays or that a loading state exists, because the room has neither. The container is an empty slot.

What is missing is a player service and a loading service that the room installs. I am adding IAIPlayService, which extends ChatRoomPresenter and exposes mainPlayerView, currentPosition, duration, addVideoListener, startPlay, seekTo and updateQuestionFlag. Its implementation, AiPlayServiceImpl, takes the URLs for the saved clarity from AiDefinitionManager and drives a UnionPlayer created by UnionVideoManager. It forwards every player event to the listeners it holds. AiPlayerUtil is the lookup for code that needs the player, and it fails loudly if the room has not installed one. The room still has to put mainPlayerView into its player container and call startPlay, and that wiring lives in files other than this test.

For the cover I am adding AiRoomLoadingServiceImpl behind IRoomLoadingService. It keeps two independent flags: type 0 means the video has no first frame yet, and type 1 means the page says it is loading. The cover is visible while either flag is set. I prefer this to a single boolean. With one shared flag, the page's "done loading" could drop the cover while the video is still black, and the first frame could hide a cover the page still wants. Types outside the two slots are ignored. The cover calls bringToFront on every status change so views added to the room later do not bury it, and release removes it from its parent.

There are edge cases to handle. With no video address, startPlay logs the problem, sends onError(-1, "no video address") to the listeners and returns without creating a player. Before a player exists, currentPosition falls back to the last position given to seekTo and duration reports 0. onDestroy stops the player, clears the listeners and releases the union video manager, so a second room does not inherit the first one's player.

The test needs a real stream, so setUp starts the backend stub and keeps its host. The room info gets a "high" clarity item whose URL is that host plus /static/video/lesson1.m3u8. setUp also initialises DebugPrefs before the ServiceLocator, probably because something on the room's startup path reads debug preferences; I should check exactly what. Playback runs off the main thread, so I need a small await helper. It idles the main looper in 100 ms steps, sleeps briefly between checks, and fails with "timed out" after ten seconds.

The test should pin down several things. The player's view must sit inside the room's player container, which is stronger than the container merely existing. The cover must go away and currentPosition must move past zero, which shows the first frame really cleared the type-0 flag and the video advances. Then AiLoadingAction with status 1 must show the cover and status 0 must hide it again. That last check holds only because the video flag is already cleared, which is exactly the two-source behaviour I want. The credits and digital-human assertions stay as they are.